Some test comments carry internal tracking labels such as "J-self-8:" and "slip 14:". These tags mean nothing to a reader who has only the code. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

In SelfListView4002Test, two comments begin with bookkeeping prefixes. The one above menuListsOpenPages starts with "J-self-8:", and the one before the 4003 pictured-row check starts with "slip 14:". The rest of each comment already says what is being tested: the home menu list opens the list page and its 4001 and 4003 lists open a page and go back, and a 4003 row's picture has no red background. So I only need to delete the prefixes and keep the descriptive text word for word.

Nothing in the assertions, setup or Looper idling changes, so test behaviour stays the same. No new test is needed because only comments change. Only this file is changing, but other files probably carry similar labels, so I should search the project for the same prefix styles and strip them the same way.